Every view lookup in SingleUserInfo's onCreate wraps findViewById in an explicit cast to TextView or Button. The IDE and lint flag these casts as redundant, and they add noise. Remove the unnecessary casts here and in the project's other activities and adapters that look up views the same way, without changing any behaviour.

Right now onCreate assigns f_name, l_name, dp_name, acc_name, emp_id and e_mail with (TextView) casts, and Reset and Unlock with (Button) casts. Modern Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts are redundant. That is probably where the warnings come from. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, just at a synthetic cast instead of an explicit one.

I'll apply the same cleanup everywhere the pattern appears: HomeScreen, AdminPasswordReset, UserSearch, ResetUnlockSuccess, ListUserInfo, SelfPasswordReset, and the rowView lookups in the InfoList adapter. This only works if the build's compileSdk is new enough to have the generic signature, which I should confirm. A test only needs to show that the app still compiles and each screen still inflates and binds its views.